Push notifications in the Firebase messaging service break on newer Android versions. Building the tap intent fails because the system now requires every PendingIntent to declare whether it is mutable. Separately, a push whose "args" field has no comma crashes the service. Notifications should display and open correctly on current Android. A payload with malformed or single-value args should still produce a notification instead of crashing.

The two notification builders in this service each wrap an activity intent in a PendingIntent created with only FLAG_ONE_SHOT. On Android 12 and later, creating a PendingIntent without declaring FLAG_IMMUTABLE or FLAG_MUTABLE throws, so no notification gets posted. Nothing here needs the receiving side to change the intent's extras, so immutable is the right choice. I'm also adding FLAG_UPDATE_CURRENT. Both builders use request code 0 and would otherwise match an existing pending intent whose extras are stale (kbDataKey in one, push_data in the other). FLAG_ONE_SHOT stays as it is. A distinct request code per notification is another way to fix the stale extras, but that is a bigger behavioural change than I need right now.

In the message handler, args is split on commas and splitArgs[1] is read without checking the length, so an args value with no comma throws ArrayIndexOutOfBoundsException. I'll fall back to null when there are fewer than two parts. showPushNotification then receives a null templateId, and I still need to check that it and whatever it calls downstream handle null rather than just moving the crash. Tests should cover three cases: a push with args that has no comma still shows a notification, one with two or more parts passes the second part through, and building the PendingIntent succeeds on API 31 and above.